Picking a big emoticon on the web chat screen is not covered by any test. Its image upload probably also ignores the icssdk.server setting: every other request can be pointed at the test server, but this upload still goes to its real host, so the flow cannot run end to end against the test server. The upload should follow the same redirection as other traffic. There should be a test showing that a picked big emoticon is uploaded, sent as an image message marked as an emoticon, and shown on the page while it is sending.

Today the web chat test class has one scenario. It opens the chatting activity for a pin and checks that the WebView loaded the page URL. It then fires onPageFinished by hand, waits until a globalParam script carrying the vendor has been handed to the page, and only after that drives the SCSSDKUI bridge. Any new scenario on this screen needs the same loading steps. So I move them into a private helper that opens the screen for a given pin, waits for the session and returns the activity. The existing round-trip test then starts from that helper and takes the shadow from the returned page.

The new scenario works through the native input bar, not the bridge. It taps the smiley button and then the collect tab, and idles the main looper so the fragment transaction commits. It then looks among the support fragment manager's fragments for the big-emoticon fragment. Under Robolectric the RecyclerView has no children until something measures and lays it out, so the test does that itself with a fixed size before clicking the joy_pic view of the second child. I expect that child to be the asset named ics_sdk_jd_joy_big_2.png, and the assertions pin that down.

This path uploads the image through an HttpURLConnection from the network helper's getConncetion, not through OkHttp. ServerRedirect already rewrites OkHttp requests, so that path honours icssdk.server. The connection path probably does not, and that is why the upload would reach the real host. The core and the screens import the NetUtil subclass under the jimcore name, which currently only inherits from the icssdk NetUtil. I think the narrowest fix is a static getConncetion on that subclass that parses the path, builds it through ServerRedirect.newRequest, opens the connection on the rewritten URL, and copies the original-host header onto the connection when there is one. I still need to check that the emoticon upload really calls getConncetion through the jimcore name. A static method on the subclass hides the parent's method only for callers that use that name. Changing the icssdk NetUtil itself would also work, but that would reach outside the layer that already depends on ServerRedirect.

The edge cases: a null or unparseable path has to fall back to the plain parent call, and a null connection must not get a header set on it. When the setting is unset, the request carries no original-host header, so the connection should come out as it does today.

The test waits for a chat_message on the test server that mentions the emoticon's file name. Then it checks that the body type is image and that the url starts with the test server's HTTP address followed by /img/. That url check proves the upload went through the redirect, not to a real host. It also checks that chatinfo carries emoticonMark "1", so the message is marked as an emoticon and not a plain photo. Finally, it checks that some script given to the page referred to the file:///android_asset/smiley/ path of that emoticon, which shows the page displayed it while it was sending.

The test uses a separate pin, joy_user, so its session and messages do not mix with the round-trip test's. The timeouts match the existing waits.